The layout node setup in PendingAbsenceContent and several other composables goes through a local helper, NodeUpdater.set, to write the measure policy, composition locals and modifier onto a node. The Compose runtime already provides the same setter on its own Updater. These call sites should use the runtime's Updater so they behave like standard Compose code and the project has one fewer custom wrapper to keep in sync.

Right now, once PendingAbsenceContent has created or reused its node, it calls NodeUpdater.set three times, passing UiNodeCompanion.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. Between the locals and the modifier writes it updates the composite key hash. It does that only when composer.getInserting() is true or the remembered value differs from keyHash. The local NodeUpdater probably does the same job as androidx.compose.runtime.Updater.set. I want these composables to use the runtime API directly and not a local helper that has to mirror it. I switch each of the three calls to Updater.set with the same composer, setter constant and value, in the same order, and add the import. The key-hash branch and the button calls after it stay as they are. I only swap the receiver of set and keep the setter constants, so the node still gets the measure policy and locals before the modifier.

The same swap applies in every file that uses NodeUpdater, including ComposeSectionContent, CompanyReportsAndCalendarsSectionKt, TextInputFocusDismissContent, PublicOptionsMenuKt and BackupEmailPanelKt. In files that imported unnamed.NodeUpdater, that import is replaced. Whether NodeUpdater can be deleted afterwards depends on whether anything else still calls it, and that still needs a check. A test should confirm that the approve and reject buttons still render with the right labels, and that a recomposition with an unchanged keyHash leaves the node intact.